The lookup table in TrackingCodes that turns a dp value into pixels is named selectedScheduleIds. That name says nothing about what the table holds. Views reading sizes and paddings from it look like they fetch schedule IDs, which misleads anyone maintaining the layout code. The table needs a name that says it holds dp-to-pixel values.

RichTextTaskView builds its title bar in code. It reads TrackingCodes.selectedScheduleIds.get(44) for the bar height and get(15) for the back arrow's side padding. Other views read the same table for paddings, margins and heights: BaseMsuperWebView, CircleVideoDetailView, BaseX5WebView, CourseAiPracticeDialogView, ExpertQuestView, VideoPreviewView and EvaluationTbX5WebView. The keys are dp amounts and the results are used as pixel sizes, so the table is a dp-to-pixel cache. The name selectedScheduleIds does not fit that, which is the only problem I am fixing.

I am renaming the field to dpInPixels and leaving its contents, keys and behaviour alone, so every layout should come out the same. Adding a new accessor and keeping the old name would leave the confusion in place. Every user has to move over at once, including files that use a static import such as BaseX5WebView. I still need to search the whole project for any use I have missed. No new test logic is needed. A build plus a check that the title bars and back buttons keep their size and padding is enough.